The walkthrough tests for shared pictures and the first-run guide only prove that the right screens open. They never check that a picture actually appears. A shared photo could fail to load in the viewer, or the guide pages could stay blank, and the tests would still pass. The tests should wait until images have finished loading and confirm they are shown: the chat photo viewer without its retry state, and every guide page plus the start button with a picture. This would catch regressions in image display.

Today the shared-picture test in FilesJobsTest downloads board.png, takes the next ShowChatPhotosActivity and goes straight to the menu and QR code button. Nothing waits for the picture to load. Nothing checks whether it loaded or failed. The guide test in LoginJobsTest likewise counts three adapter pages and moves to the start button without looking at the images. Loading is probably asynchronous, so any assertion made right after the activity opens races against the loader.

In the viewer I plan to use walk.await with a Callable that returns true once pb_loading_vpp is GONE. After that I assert that refresh_photo is also GONE. The spinner disappears whether the load succeeds or fails, so the retry button is what tells the two apart. I prefer this to a fixed sleep or to inspecting the bitmap. It uses the viewer's own states, and it still holds if the loader changes. The viewer variable has to become final for the anonymous class. In the guide test the await loops over the ViewPager's children, casts each to ImageView and requires a non-null drawable. It also requires exactly three children, so an early check that passes with fewer pages doesn't count. Once the wait is over, I check that start_btn has a drawable even while it is hidden.

The photo-taking test sets the external storage state to mounted through ShadowEnvironment. I plan to drop that call and its import. Whether the photo flow still depends on that state still needs a look, because if it does, the test will now show it. The tests should pin down that images finish loading and end in the shown state, not the retry state.